The shift-out view models for bus cards, Mifare cards and their shared base publish their finish, success, error and index events through a one-letter method, `n`. Nothing at the call site says how the value is delivered or whether calling it from a background thread is allowed, and much of this code runs in network callbacks and card-operation results. I want every event in these view models to be published in a way that is clearly safe from any thread and readable at a glance, with no change to which events fire, when, or with which card.

In this view model, every outcome of a shift-out goes out through an event holder. `getFinishEvent()` is called with 0 when `startShiftOut` finds no current card. `getSuccessEvent()` gets the current card on the "buscard.event.success.action" or "action.shanghai.buscard.event.success" result. `getErrorEvent()` gets a card in many places: on the error result actions, when `stationStatus` is "03", on a negative balance in `requestShiftInit`, on the phone and shift-count rejections, on a non-"0" code, and in both throwable handlers. All of these call `n`. That name is unclear from the call sites, so a reader cannot tell whether it delivers the value synchronously on the calling thread or queues it.

This matters because many of these calls sit inside the success and error consumers of RxJava subscriptions on `BusCardHttpRequestRepository.shiftInit` and the related status and order requests. I do not know from here which scheduler delivers those callbacks, so they could probably run off the main thread. If `n` sets the value synchronously and requires the main thread, the error paths could fail at runtime. The card-result handler driven by the incoming action has the same unknown thread. I want a call that is plainly safe from any thread, and the holders expose `postValue`, so that is the natural replacement. The Mifare view model and `moveToNextCard` in `BaseShiftOutViewModel` need the same change, so the whole flow uses one convention. Other shift-out view models probably need a look as well.

I considered switching only the calls inside the Rx consumers and keeping synchronous delivery elsewhere, or adding `observeOn` to the main thread on each subscription. Both leave a mix of delivery styles across one flow, and the ordering between a synchronous event and a queued one would then be hard to reason about. Using `postValue` everywhere keeps the code uniform and removes the thread question at every call site. I am leaving `disposables.c(disposable)` alone. Its name is also unclear, but this task only concerns event delivery.

The main edge case is that posting is asynchronous, and two posts to the same holder before the main thread runs can collapse into one, with only the latest delivered. `moveToNextCard` posts the pre-incremented index and then calls `startShiftOut` straight away. If the next card fails synchronously, for example on a negative balance in `requestShiftInit`, the error event is posted in the same turn as the previous card's error or success, so consecutive synchronous failures could lose an earlier error event. I need to check how observers consume these events, and whether the index event alone is enough for the UI to track progress, before I rely on this. The same applies when the list runs out and the finish event fires right after the last index post. Those are different holders, so they should both arrive.

The data on the cards must not change. The error result still overwrites `errorMessage` with `resultData.errorMsg`. Station status "03" still sets the string-resource message. The negative balance check and the throwable handlers still leave `errorMessage` as it was. Only the delivery mechanism changes.

A test should run the view model with an instant main executor and check that each path fires the same event with the same card and message as before. That covers a null card giving finish with 0, success and error actions advancing the index by one, "03" giving an error without an order request, and a negative balance giving an error without a request. It should also call the result and init paths from a background thread and assert that the observers receive the values without failing. A case with two cards that both fail synchronously should pin down whether both error events reach the observer.